Several screens import helpers under local aliases, such as createToolbar as includeToolbar and actionBottomSheet as createBottomSheet. Readers see a name that does not exist anywhere else, so searching and navigation break. Some aliases even suggest a different meaning than the real function. Every call site should use the helper's real declared name, and behaviour must stay the same.

In this activity, onCreate gets confirmBottomSheet by calling createBottomSheet(), which is really app.ui.transactionresult.actionBottomSheet. The root layout builds flToolbar with includeToolbar(R.string.complete_information), which is really app.ui.createToolbar. Other screens do the same thing: toolbar, createProfitControl, Presenter, TextFieldView and getBorderWidth all stand for something else. getBorderWidth is an alias for getBorderColor, which shows how aliases can hide what a call does. Renaming the underlying declarations to match the aliases would be the wrong fix, because those are shared helpers. That would spread the inconsistency further. The smaller and clearer fix is to drop each `as` clause and rename the local uses to the real names.

The main risk is a name clash. I need to check that nothing in this class or its supertypes already declares a member called createToolbar or actionBottomSheet. If one does, it would take precedence over the imported top-level function and quietly change what gets called. Behaviour should be identical afterwards. So the real check is that the project compiles and that this screen still shows the toolbar with its title and opens the confirm sheet as before.